When a child node is attached to a node that already holds tokens, the child receives every stored token, even ones the parent's filters would reject now. A filter added after tokens were stored, such as a rule's constraint, is therefore ignored during catch-up. The new child should receive only the tokens that currently pass.

Right now `addChild` sets the parent link and then walks `itsMemory`, handing every token to `theNewNode.insert`. New tokens arriving later presumably go through `pass`, but this catch-up path skips it. So if a filter such as a rule's constraint is attached after tokens are already in memory, a late-added child still gets tokens that no longer satisfy the node, and rules can fire on them. The simplest fix is to check `pass(currentToken)` before each insert during catch-up, so that catch-up and normal propagation agree. I'd rather not purge the memory when a filter is added, because other children may already be holding those tokens.

I also want to check how `pass` is defined and whether it has side effects, and update the javadoc on `addChild`. A test should store tokens, add a filter that rejects some of them, attach a child, and confirm that the child holds only the passing tokens. The same test should cover a node with no filters, where every token must still reach the child.